When a book is opened from the book list, the detail screen only receives the book itself. It gets no category id and no content type, so it has no way to know what kind of item it is showing. The detail screen should always be told that this is a book and given a category id.

Today the click handler in BookList builds an Intent to BookDetail and puts only the selected book under "book_description_argument". The detail screen probably also reads a category id and a type, as it likely does when opened from other places. From this path those reads fall back to defaults or come back null. I will pass "category_id" and "type" alongside the book. The type comes from the CATEGORYTYPE.BOOK enum's name, not a free-typed string, so it matches whatever BookDetail compares against. Because the book list has no category context, the category id is 0. I still need to check that BookDetail treats 0 as "no category" and not as a real id.

The keys are plain strings, so they have to match the keys BookDetail reads exactly. I will update the comment to cover all three extras. The BookService change to link categories by getBookId() is separate, since it changes how categories are stored, not what BookList passes. A test should launch BookList, click a book, and check that the Intent carries the book, category_id 0 and type "BOOK".